The block in FeatureFlagNetworkRepository that removes a key through the core client has a receiver type named checkAndCastToBindingComponent. The name is misleading and does not describe a coroutine scope. The suspend block should read as a normal coroutine-scoped lambda so the code is clear and type-checks as intended.

Right now removeKeyBlock returns a suspend lambda whose receiver is o.checkAndCastToBindingComponent. The name is unclear, but the block only calls moduleProvider.getCoreClient().remove(key), and the KDoc calls it a coroutine block. So the receiver is probably meant to be the coroutine scope that whatever launches the block supplies. The wrong name means anything reading the type sees a binding-cast helper and not a scope. It may also not line up with the launch or async signature the block is passed to.

I'll import o.CoroutineScope in place of that import and change the receiver to suspend CoroutineScope.() -> Unit. The body and the key passed in stay the same. I still need to check where removeKeyBlock is consumed, and whether other repositories in the module carry the same mislabelled receiver. Those are probably the other files touched. A test should check that invoking the block calls remove with the exact key on the core client.